The privacy policy link on the registration screen is reported to analytics as the legal section's privacy policy click. Register screen clicks get mixed with legal screen clicks, so the numbers for each screen come out wrong. This click should be reported as its own register screen event.

Today, when the privacy policy span in RegisterFragment is tapped, the click handler first builds a cache path for the PDF. It then calls AnalyticsHelper.onLegalPrivacyPolicyClicked inside analyticsViewModel.run and navigates to the localized policy document. The legal event name says the tap came from the legal section, but it comes from registration. I'll switch the call to a register-specific helper, onRegisterPrivacyPolicyClicked, and leave the navigation and title logic as they are.

Most of the other fragments' calls are moving to on… naming, such as on…Clicked / on…Showed, and a new register entry should follow it. I should not reuse or rename the legal one. Probably AnalyticsHelper has to gain the new method, with its own event name and parameters. I still need to check that the legal screen keeps calling onLegalPrivacyPolicyClicked, so that event still exists. A test should tap the span and assert that the register event is sent and the legal one is not.